The completed-orders list ends paging one page early. It treats page totalPage-1 as the last page, so the final page of completed orders never loads. Users with several pages of orders cannot see their oldest ones. Paging should run through the server's real last page.

When a page comes back, the handler compares the returned page to totalPage-1. If they match, it calls finishLoadMoreWithNoMoreData and stops incrementing requestPage. Pages are numbered from 1, since page == 1 is the branch that replaces the data and updates the empty view. So with totalPage 3, page 2 closes load-more and page 3 is never requested. The off-by-one comes from the all-orders list, whose rule this code copies, and the same bug probably sits in the other order lists and the shopping list. Those lists need the same fix. Ready-back also needs its first-page check moved from 0 to 1.

I am changing both comparisons to use totalPage rather than subtracting one, so pages 1 to totalPage-1 advance requestPage and page totalPage ends paging. The comment example should change to match. One edge case stays: when totalPage is 1, page 1 takes the first branch, so no-more-data is never set. That is still worth a look. A test should pin down that with totalPage 3, pages 2 and 3 are both appended and load-more is closed only after page 3.